The consulting repository no longer matches the rest of the project. The base repository class now lives under a single shared package, `app.base`, and the user API interface uses new method names. `ConsultingRepo` still imports the old base class and calls service methods that no longer exist under those names, so the user module probably won't build.

`ConsultingRepo` should build against the shared base class and the current API. Its public methods should carry the names its callers now use, for example `payOrder` from the consulting view model. Each call should keep its current arguments and behaviour.

`ConsultingRepo` is a thin layer over a `UserApi` service and a shared API service. Every method forwards its arguments unchanged and returns the resulting `Observable`. It extends a `BaseRepository` imported from `app.shared.base.repository`. The other repositories I'm touching, `ConsultingFeesRepository`, `WalletRepository` and `LoginRepo`, each import their base class from a different package. All of them are moving to `app.base.BaseRepository`, so this file has to follow. I still need to confirm that the shared class gives subclasses the same constructor and hooks the old one did.

The larger part is the service calls. The interface now exposes renamed methods:
- `getCategoryList` becomes `category`
- `getOrderInfo` becomes `orderInfo`
- `recommendList` becomes `recommendConsultationList`
- `addEncircled` becomes `releaseReward`
- `consultingList` becomes `selectConsultationList`
- `payConsultation` becomes `payUnlockConsultation`
- `replyList` becomes `getConsultationNoticeList`
- `adoptLawyer` becomes `adopt`
- `addQuestions` becomes `questionAdditional`

The other repositories already use `orderInfo`, so that name is settled. `getLawyerCallServiceStatistics` now takes one argument. `loadPhoneServiceRewardRange` has no value to give it, so I'll pass `null`. That is probably the same "leave unset" convention `WalletRepository.getAccountList` uses, but I still need to check what the endpoint does with a null parameter.

I could keep the repository's public names and only change the delegating calls. But the consulting view model already calls `repository.payOrder`, so the repository surface has to move too. I'm renaming `pay` to `payOrder`, `loadOrderInfo` to `getOrder` and `loadCategoryList` to `getConsultingTypes`. Adding deprecated wrappers under the old names would leave two vocabularies to maintain, so I'm renaming outright.

Renaming the repository methods means every caller of the old names needs a look. The view model is the obvious one, but fragments or other screens may also call `loadCategoryList` or `loadOrderInfo` directly. The view model also calls `recommendList` with a type id, page and query, and `loadUserInfo`. Those don't obviously match the parameter lists in this file, so I need to check which repository methods they resolve to.

Behaviour should otherwise stay the same:
- A null `categoryId` still passes straight through to the category call.
- The boxed `Int?` arguments for reward range, amount and pay method still pass through as given.
- `payOrder` still fixes the third argument to "app".

The KDoc above the category method names the service call, so I'll update that text to say `category`.

A test should use a mocked `UserApi` and shared service and check that each repository method calls the intended service method with the arguments unchanged. The cases to pin down are:
- a null `categoryId` reaching `category` as null;
- `payOrder` supplying "app" as the third argument;
- the phone statistics call passing `null`;
- `releaseReward` receiving all seven arguments in order, since that list is long enough to transpose by mistake.